The push opt-in screen no longer builds against the current design-system components. Its AdsText and IconImage calls still pass arguments under older parameter names. The components now expect typographyStyle for text styling, and iconSize and tint for icons. The title, subtitle, the three benefit rows, the South Korea legal disclaimer and the header all need to compile again. They should look and behave as they do now: same text styles, same icon sizes, same tint colours, same padding and overflow behaviour, and the same test tag on the disclaimer.

Today PushOptInOptionsContent, PushOptInSKoreaLegalDisclaimer and PushOptInHeader build their UI from AdsText and IconImage. Every AdsText call passes its style as typography, using adsV2Theme.typographies values such as heading3, body1, body2Strong and body2. Every IconImage call passes size with an adsV2Theme.iconSizes value and tintColor with adsV2Theme.colors.textBaseDefault.toColor(). These are the only arguments in the file that no longer match the components' current signatures. The painter argument already uses the expected name. So do modifier, overflow, the positional text argument, and the annotated disclaimer text built with an italic SpanStyle.

The cause is that the shared design-system components have settled on one set of parameter names: typographyStyle for AdsText, and iconSize and tint for IconImage. Call sites across the codebase had drifted. Some used typography, some style, some textStyle. Icons used size with tintColor, color or colorTint, and some passed the painter under imageVector. Other screens are being moved onto the same names in step, including a sibling push opt-in implementation, the alert banner and the sort bottom sheet. This file has to follow or the module will not compile.

One option is to keep the old names alive as deprecated overloads or aliases in the components. I don't want that. The old names are not even consistent with each other, so an alias layer would need several overloads per component, and the inconsistency would persist. Another option is to drop named arguments and pass these values positionally. That would tie the calls to parameter order, which is exactly what should not be relied on while the signatures are being reshaped. Renaming the named arguments at each call site is the smallest change, and it keeps the calls self-describing.

The mapping is one-to-one. typography becomes typographyStyle, size becomes iconSize, and tintColor becomes tint. The values stay identical, so the rendered output should not change. I need to catch every occurrence. That means the title and subtitle, the three benefit rows (bag-key, alarm and hand-cash icons, each paired with body2Strong text), the disclaimer with its testTag modifier, and the close icon and toolbar title in the header. The header's AdsText is a one-line call, and its rename is easy to miss. The disclaimer's first argument is the annotated text; it is passed positionally and needs no change. Only its style argument is renamed.

Beyond this file, the compiler will flag any other stale call sites, and those should be fixed the same way. Some neighbouring screens also touch related APIs, such as BottomSheetDialog's dismiss parameter and AnalyticsElement's tracking scope. Those belong to their own files and don't affect this one. I should still check that the theme accessors used here, like iconSizes.xl2 and iconSizes.l, are still the types the renamed parameters expect. I believe they are, but it is worth confirming when the build runs.

For verification, the main guarantee is that the module compiles. Beyond that, a UI or screenshot test of the opt-in screen would pin down the things that matter. The heading3 title and toolbar title should keep their size. The xl2 benefit icons and the l close icon should keep their dimensions and textBaseDefault tint. The node tagged push_opt_in_skorea_legal_disclaimer should still be findable and render its italic text. Clicking the close icon should still invoke onClickClosed.